On the circle detail screen, switching quickly between the notes tab and the goods tab can leave the wrong list on screen. The tab styling shows one tab, but whichever reply arrives last fills the list, so goods can end up under the notes tab or notes under the goods tab. Tapping the follow button or a tab before the circle's details have loaded can also crash the screen. The list should always match the selected tab no matter the order replies arrive in, and these taps should do nothing until the circle is loaded.

Right now each tab click restyles the tabs and sends its own request. Case 37 handles the notes reply: it builds a new DetailFallsAdapter from the reply content and sets it on mRecyclerView. Case 31 handles the goods reply and puts its list in place the same way. Neither handler checks which tab is selected when the reply arrives. If a user taps notes and then goods, a slow notes reply can overwrite the goods list even though the goods underline is showing. The follow click and both tab clicks also read `content` (for example `content.getTheme_id()` in the follow request) with no null check. So a tap before the circle detail has loaded probably throws.

My fix is a `goodsTabSelected` field. The notes click sets it to false and the goods click sets it to true. Case 37 only swaps the list when it is false, and case 31 breaks out early when it is true is not the case. I considered cancelling the earlier request or tagging each request with a sequence number. But the handlers only receive a Message with the parsed response, and I'd rather not change how requests are sent. The selected tab is the actual thing that decides what belongs on screen, so checking it directly is the simplest correct rule. I also keep the `myNoteContent` assignment inside the guard, so that `myNoteContent` and `detailFallsAdapter` stay on the same list. The comment says case 20 relies on that. If I updated `myNoteContent` alone, case 20 would edit a list the adapter isn't showing.

Edge cases. The field defaults to false, which probably matches the notes tab being the initial tab, since the notes tab click's comment ties it to what getNote sends. I still need to check that getNote or the initial setup doesn't leave goods selected. Two notes replies in a row both pass the guard, and the later one wins, which is fine because they are the same query. Error replies still show their toast regardless of tab, because the guard sits inside the success branch only. For the null checks I just break out of the click, which leaves the follow state and tab styling unchanged until the circle loads.

A test should select goods, deliver a notes reply to case 37, and check that the adapter and `myNoteContent` are unchanged. Then it should do the reverse with notes selected and a goods reply to case 31. It should also click follow and each tab while `content` is null and confirm there is no crash and no request is sent.